The thread list has several gaps. Swipe-to-archive tells the move action that the thread comes from Archive, when it comes from whatever folder is open. The swipe on/off listener is registered but never removed, so it lingers past its use. New mail that lands at the top while the user is at the top of the list stays just out of view. And the list's banners, site banner, nudge buttons, Gmail tooltip, undo snackbars, add-folder entry and drawer have no handler on the fragment to reach. All of these should work from the list screen.

Today the swipe handler builds the archive call as threadActionsRouter.moveThread(threadInfoOf(thread), FolderType.ARCHIVE, sieve). Per ThreadTaskActions, moveThread's second argument is the source folder type, and the destination is always ARCHIVE. So swiping in the inbox reports the thread as coming from Archive, which misstates where it came from. I'll pass currentFolderType() instead. moveThread already falls back to the sieve's folder type when that is null, so a label view with no folder type still gets a sensible source. I still need to check what currentFolderType() returns for label views.

observeSwipeState adds an anonymous OnPropertyChangedCallback and never removes it. If the list view is rebuilt, callbacks pile up and keep reaching threadItemTouchCallback after the view is gone. I'll move the callback into its own class, SwipeCallback, which still reads swipeState.get() rather than the property id, so any notification syncs the swipe handling. observeSwipeState will return a Disposable whose action removes that callback, via ActionRunnable. Returning a Disposable fits the Rx handles the callers probably already manage, and is easier than having them keep the callback themselves. Every caller has to store and dispose the result, and those call sites still need a look.

For new mail, an AdapterDataObserver scrolls to position 0 only when the insert starts at 0 and the first visible item is 0. That way a user who has scrolled down keeps their place. The layout manager is cast with as? to LinearLayoutManager, and the observer returns early if there is none or the binding is gone. Registering and unregistering go through companion functions, so whoever owns the lifecycle decides when the observer is attached.

The other hooks are called statically with the fragment as an argument. BannerShowRef already dispatches to onBannerActionOf instead of a nonexistent showBanner, so the handlers live in a companion object. onBannerActionOf maps the renewal banners to AdminPanelActivity with ScreenType.AUTO_RENEW_BANNER, DNS_BANNER to ScreenType.DNS_BANNER, and both storage banners to UpgradePlanActivity.createIntent with "storage_banner". ADD_GMAIL_ACCOUNT and NONE start nothing; no banner of that type is built anyway.

The remaining hooks are small:
- onSiteHookClick opens the site tab on HomeActivity.
- clearThreadsContentOf hides the nudge view.
- The tooltip wrapper's dismiss hides gmailAccountAddedView.
- getCoordinatorLayoutOf returns the snackbar container and uses binding!!, so it must only be called while the view exists.
- getNavigationDrawerOf treats the first child of the content view as the drawer and returns null if it is not one.

I'm also injecting MailEventReporter so the event hooks can reach it, and exposing the self email.

Tests should check these behaviours:
- A swipe-archive from the inbox passes INBOX as the source, not ARCHIVE.
- Once the returned Disposable is disposed, swipe-state changes no longer reach the touch callback.
- An insert at position 0 scrolls only when the first visible item is 0.
- An insert elsewhere, or while scrolled down, leaves the position alone.
- Each BannerType maps to the right activity, or to none.